The static field on MarketConfig that holds the current market, "CN" or "US", is called `tag`. Its readers (the kline views, the industry stock adapter, the trade screens) and the application setup that writes it cannot tell from the name what it means. The field should be renamed to describe that it is the market type, with no change in behaviour.

Today the application's colour-mode setup sets MarketConfig.tag to "CN" when the mode is empty or "red", and to "US" when it is "green". In both cases it also sets MarketConfig's colours and backgrounds and the ChartColors values. Any other mode value leaves MarketConfig and ChartColors as they were. Afterwards it copies the tag into CommuConst.MARKET_TYPE for the older screens. Elsewhere, KlineView, KlineGameView, IndustryStockAdapter and BaseTradeActivity check whether tag equals "US" to pick marker bitmaps, hint backgrounds and button selectors. The value is clearly a market type, and CommuConst already calls it MARKET_TYPE. The name `tag` hides that meaning and invites confusion with view tags or logging tags.

I am renaming the field to marketType rather than adding an alias alongside it. Two names for one mutable static could drift apart. Every write and every read has to move together. That covers the declaration in MarketConfig, the three places in the application setup, and each "US" comparison in the four other classes, including the adapter comment. The empty-string default stays. Any remaining references to the field name, for example through reflection or in strings, still need a search. A test should check that "green" gives "US" and empty or "red" gives "CN" in both MarketConfig.marketType and CommuConst.MARKET_TYPE.